When an order succeeds, the result handler resets the table status and then starts saving the order. It does this while handling the message. The table-reset request is a network call made on the thread that handles UI messages. That can freeze the screen, or fail outright on Android. The reset should happen off the UI thread, and the save should still follow it in order. If the reset fails, the user should still see the "please clear the table manually" toast.

At present, the success branch of OrderResultHandler calls service.tableChange with activity.restId, application.tableNum, "0" and activity.userId right inside the handler. A failure is caught and shown as a long Toast. After that, the handler formats the current time into orderTime and starts SaveOrderThread. A comment notes that orderTime must be set before that thread starts, because the thread reads it. The handler probably runs on the main looper, so tableChange blocks the UI while the request is in flight. That is the fix needed here. The order-placing activity's own requests are being moved to a background thread in the same way.

I'll wrap the tableChange call, the orderTime assignment and the SaveOrderThread start in a single new Thread. That keeps the order "reset table, then record pay, with orderTime set first." Starting SaveOrderThread directly from the handler in parallel would break that order. The Toast can no longer be raised from the worker, so I'll post it back through the handler's own post. I'll keep it as a failure notice only, and the save still goes ahead after a failed reset, as it does now. ApiService becomes a final local so the runnable can capture it.

A test should check three things: tableChange no longer runs on the main thread; orderTime is non-null before SaveOrderThread reads it; and a thrown tableChange produces the toast on the UI thread and still saves.